Our hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`, so declarations read as `a_2<StringOption>`. This is hard to read and search for. Every adapter should refer to the interface by its real name, `Adapter`, so the code is clear and consistent.

Right now `StringOption_InputAdapter` implements `a_2<StringOption>`, and `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up across the other hand-written adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. The alias gives a reader no hint of what is being implemented. The fix is to import `Adapter` plainly and use it in the supertype. Behaviour does not change. The KDoc saying the adapter always throws on read stays as it is.

I am limiting this to the `Adapter` alias on purpose. The other aliases, such as `s_2`, `d`, `e` and `s0_2`, are also unclear, but renaming them touches every method signature and would make this change larger. I need to check each file for a local symbol or a second import that would clash with the plain name `Adapter`. A successful compile of every module is the real check, because the interface itself stays the same.